In the cancelled-trips list, a row reused for a trip with a fare can keep its amount hidden from an earlier trip. Tapping a row while the list reloads can also look up an invalid position. Reused rows should show their fare, and such taps should open nothing.

The bind code computes the shown fare as total minus discount and writes it into tv_amount. It never makes the view visible, though. If another branch probably hides tv_amount for a trip with no fare, a recycled holder carries that hidden state into the next paid trip. The fix is to set it VISIBLE right where the amount is computed, so every bind decides visibility afresh. I still need to check that the hiding branch stays as it is. The click listener reads getAdapterPosition() at tap time, which is right for moved items. After notifyDataSetChanged, while the row is laid out again, that call returns NO_POSITION, and list.get(-1) would throw.

I guard on NO_POSITION rather than capturing the position at bind, because capturing it would break the moved-item behaviour. The Active and Upcoming adapters get the same guard. Tests should pin down two things. A row tapped right after notifyDataSetChanged starts no activity. A holder that first shows a cancelled trip, then a paid one, shows the fare.